SecretCodec still calls the old StringHelper utility for its empty check and for turning bytes into text. String helpers are being consolidated, and this class should use the shared helper instead. Its encode and decode results must not change at all.

SecretCodec has two touch points with StringHelper. The decoding method first returns the input unchanged when it is non-empty, longer than 6 characters, and its first four characters contain "http". Otherwise it returns null when StringHelper.isEmpty(url) holds, and only then Base64-decodes the input. The encrypt method strips whitespace, encrypts, Base64-encodes, and builds the result with StringHelper.bytesToString using the default charset. I am pointing both calls at StringUtils2. This matches the wider cleanup where unclear helper names like u_2 and e0_2 become ObjectUtils and StringUtils.

The method already calls TextUtils.isEmpty, and I could use it for the null check too. I could also replace bytesToString with a plain String constructor. I keep the helper calls instead, so this stays a swap with nothing else changing. I still need to check that StringUtils2.isEmpty treats null and "" like the old helper, and whether it counts whitespace as empty. I also need to check that bytesToString honours the charset argument. Other callers of StringHelper probably need the same move. Tests should pin down that null and "" return null, http URLs pass through, and encrypt output is byte-for-byte what it was.